LoginRequestTransformer refers to RxJava through opaque names: the stream type is c_2, its transformer interface is c_2.pb274c55c, and the operators are the single letters b and a. Even the header comment uses these names. Nobody can tell which operators run, so the start and error hooks for login are hard to review. It should use RxJava's real type and operator names, with unchanged behaviour.

Right now the transformer implements c_2.pb274c55c<LoginEntity, LoginEntity>. Its call method takes the incoming stream and chains b with view::onSendCodeStart cast to Action0, then a with an Action1<Throwable> that hands off to handleError. The argument type settles the error hook, but not the start hook. An Action0 passed to b could be subscribe, completion or termination work, and onSendCodeStart names the start, so b is doOnSubscribe. An Action1<Throwable> passed to a is doOnError, which matches how the sibling view models already read once renamed. c_2 is rx.Observable and pb274c55c is its Transformer interface. So I rename the import, the implemented interface, both Observable types in call, and the two operators, and I fix the header comment to say Observable.

I keep the explicit Action0 cast, because doOnSubscribe may resolve to more than one overload. Everything else stays as it is: the constructor, the view field and handleError. The other view models and NewMultiRecordActivity are getting the same renames, so any remaining c_2 references elsewhere probably still need a look. A test should subscribe through the transformer and pin down that onSendCodeStart fires once on subscription, that handleError receives an upstream error, and that values pass through untouched.